The Metrix lifecycle class and its neighbours do their parameter null checks through an unclear helper class, `u6.Intrinsics`, that has cryptic method names like `q`. This makes the code hard to read and ties it to that helper. These checks should use the standard Kotlin runtime intrinsics, with their usual descriptive method names, so their intent is obvious.

Right now `MetrixLifecycle` imports `u6.Intrinsics`. Its constructor and `waitForUserId` call `Intrinsics.q(value, "name")` to reject null `context` and `todo` arguments. The behaviour is a non-null parameter check, but nothing in the name says so. The same helper, or `u6.c0_2` in `Genre`, is used across the codebase with other short names: `t0` for uninitialized-property errors, `r0` for string concatenation, `d` for equality. I want the real `kotlin.jvm.internal.Intrinsics`, which gives `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `stringPlus` and `areEqual`.

Here the work is small. I swap the import and rename the two calls, and the checked arguments and messages stay as they are. The other files that use the helper need the same rename, and I probably still need to confirm no caller of the old class is left. A test should check that passing null for `context` or `todo` still throws before anything is stored.